The ad download manager has no test coverage, so regressions in how it queues, fetches and hands off downloaded files go unnoticed. We want a test that runs it against the local stub backend and checks the whole flow end to end. An empty URL should be rejected. A new URL should be queued, and a repeat of a URL already queued should be reported as such. A file that exists on the backend should download intact and bring up the install flow. A missing file should produce a failure message. This matters because ad downloads run in the background, where breakage is otherwise silent.

The test class already exercises splash ads and the dislike dialog under Robolectric. It drives the main looper through an `idle()` helper and inspects the shadows. `AdDownloadManager` is obtained through `getInstance(application)` and exposes `enqueue(url, name, priority)`, which returns a status string. From the behaviour I want to pin down, those strings are "error" for a bad URL, "enqueued" for a new one and "inqueue" for a duplicate. The real download happens off the main thread, so I can't assert right after enqueueing.

I'll start `BackendServer` on port 0 so it picks a free port, and build URLs from `baseUrl()`. I enqueue four requests: an empty URL expecting "error", the `/files/img/banner1.png` URL expecting "enqueued", the same URL again expecting "inqueue", and a `/files/none.apk` path the backend shouldn't serve, expecting "enqueued". The manager probably reports outcomes as toasts, so I poll instead of sleeping once. The loop runs up to 250 times. Each pass calls `idle()` so any posted main-thread work runs, reads `ShadowToast.getTextOfLatestToast()`, and records the text only when it differs from the last one recorded. It stops once two distinct toasts are in, and sleeps 20 ms between passes. Deduplicating against the last entry matters because the latest toast stays the same across several passes.

For the assertions, I stop the backend first so it is shut down before any of them can fail. I expect the toasts in the order "Download finished" then "Download failed". That relies on the queue handling items in order, which still needs checking in the manager. The downloaded file should be the only entry under `APK_DIR` in `externalCacheDir`, falling back to `cacheDir`, which suggests the failed download leaves no partial file behind. Its length should match `stubs/data/files/img/banner1.png` relative to the working directory. The manager should also have started an activity with `Intent.ACTION_INSTALL_PACKAGE`, checked through `shadowOf(application).nextStartedActivity`.

The test needs imports for `Intent`, `BackendServer`, `ShadowToast` and `File`. No production code should need to change if the manager already behaves this way. If `APK_DIR` or the priority constant aren't accessible from the test, that has to be fixed too.